On an idea's detail page, the "Adicionar cor" and "Adicionar produto" entries do not reliably lead where they should. Tapping "Adicionar cor" should open the full colour wall and "Adicionar produto" should open the products screen, each knowing it was opened from that idea (the `isFromIdeaPage` argument), so whatever the user picks is added to the idea. A test should guard this.

In the `IdeaDetailBinding` constructor call in `DataBinderMapperImpl`, `layout` and `layout3` sit in each other's slots. Both are LinearLayouts, so the cast passes and the wrong view is bound with no error, as the comment there warns. Field names on the binding therefore probably point at the wrong layouts. `MyIdeaDetailFragment` attaches `OpenColoursClickListener` to `binding.contentLayout`, which is likely wired to the wrong view. I will put the two arguments back in the constructor's parameter order. Then I will attach the listener to `binding.detailLayout`, which I expect to be the field that holds the add-colour row once the order is fixed. I still need to confirm that against the generated binding.

In `IdeasTest`, the check should not go through the binding fields, since those were what was mismapped. It should find `R.id.add_colour_layout` and `R.id.add_product_layout` by id, tap each, and assert that `AllColoursWallFragment` or `ProductsMainFragment` is shown with `isFromIdeaPage` true. Between the two taps I press back and settle. I then look up `MyIdeaDetailFragment` again instead of reusing `detail`, because its view may have been recreated.